In the appointment map screen, several helper classes have names that say nothing about what they do. There are numbered names like DateWheelListener2, DateRangeConfirmListener2 and ConfirmDialogListener2, and one misleading name, RefreshRunnable, for something that actually resubmits the order. Anyone reading the fragment has to open each class to learn its role. The helpers should have names that describe their purpose in the booking flow: date wheel changes, date confirmation, declining a rebook, and resubmitting an order. Behaviour must stay exactly the same.

The fragment wires up four small package-private helpers. After cancelOrder() in the "send_again" result branch, it posts RefreshRunnable with a 1500 ms delay, and that runnable's own doc comment says it calls submitOrder on the fragment. So "refresh" is simply the wrong word. In the date popup, the start wheel gets a DateWheelListener2 that updates the end wheel's pool, and the confirm button gets a DateRangeConfirmListener2. The overtime dialog's "取消" button uses ConfirmDialogListener2, which is odd because that button declines rebooking rather than confirming anything. The "2" suffixes suggest clashing earlier names, but they carry no meaning.

I'm doing a pure rename. Each class keeps its constructor signature and body: SubmitOrderTask, BookingDateWheelListener, BookingDateConfirmListener, DeclineRebookListener. Each class file moves to match its new name, and the fragment's call sites switch over. I'm not folding these into anonymous inner classes, even though they hold little more than a fragment reference and a few wheels, lists or a popup. That would be a larger structural change with its own risk. The goal here is readability with zero behavioural change.

Because the classes are package-private, references should only exist in this package. Still, I need to grep the rest of the project for the old names, since other files in the package may construct them too. No logic changes, so no new test is strictly needed. A build must compile cleanly. A quick manual check should confirm that the send_again path still resubmits after the delay, that the date wheels still link, and that the decline button still behaves as before.